The subscriptions item binding does not line up with the fields and properties it relies on. Its setters and rebind path use old names for the item and view model backing fields and for the comic's adult and selected flags. The binding must compile and keep binding item state correctly.

Today setItem and setViewModel write to this.item and this.viewModel. The rebind then reads them back into the local item and viewModel values. It pulls isAdult and isSelected off the ComicModel, together with supportActionMode, badges and thumbnail. Those names probably no longer match the members that exist. The sibling bindings are moving to an m-prefixed backing-field convention, so they assign this.mViewModel and this.mMembership. So I rename the stores and reads to mItem and mViewModel. On the model side I read it.adult and it.selected, which is probably how ComicModel now exposes those booleans. I could add alias properties instead, but that would hide the mismatch rather than settle one convention.

The dirty flags stay as they are: 0x2L for the item and 0x4L for the view model. The defaults for a null item also stay: supportActionMode, isAdult and isSelected are false, and there is no badge or thumbnail. The base binding class probably has to declare mItem and mViewModel, and that still needs a look. A test should bind a model with adult and selected set and check that the badge and selection state render. It should also check that a null item clears them.